When nullSafe is set on the lazy type adapter, read currently skips every value and returns null, even when the JSON holds a real object. Only an actual JSON null should read as null. Any other value should go through the adapter, so nullable fields still deserialize.

Right now LazyTypeAdapter.read checks only the nullSafe flag. If it is set, it calls reader.skipValue() and returns null, so any object or number is thrown away. The existing test even pins this behaviour: it reads {"a":1} and expects null. That is the bug. A null-safe wrapper should only short-circuit on a JSON null. The fix is to also require reader.peek() to return the null token code, which is 9 here, before skipping. Every other token falls through to the normal delegate lookup.

The test has to change with it. It should feed an array of null, an object, then 2. The first read must give null. The second must reach a real adapter, so I need the context's factories to include one that returns a constant, here "after". After both reads, the reader must sit on the trailing 2, which shows the null was consumed and the object was read in full.